The GIF info popup in VoutInfoPopup refers to the GIF drawable class by the name d_2 in package i.a.a. The class now goes by d, so this file no longer compiles. The popup should build again and keep showing GIF duration exactly as it does now.

Right now VoutInfoPopup imports i.a.a.d_2. When it shows the GIF info popup, it opens a GifInfoHandle on the file path and builds a d_2 from that handle, two nulls and true. It then reads getDuration() and turns the result into the duration text, which the code's comment says is in milliseconds. The class in i.a.a has been renamed to d, so the import and both uses now point at a type that does not exist. Updating the import, the local variable's type and the constructor call to d fixes this. The arguments and the duration formatting stay the same. I am only changing the reference, not the behaviour, so I will not rework the GIF handling.

The name d is unclear, but it is the name the class now has. I still need to check the rest of the project for other imports of d_2, since they probably break the same way. I also need to confirm that d has the same four-argument constructor and a getDuration method. A test should open a known GIF and check that the popup's duration text matches that file's duration in milliseconds, as it did before the rename.